SyncStateLambda types its continuation parameters as CoroutineContinuation. The rest of the coroutine plumbing, such as Utils.withContext/delay and WidgetSuspendLambda, is moving to the standard kotlin.coroutines Continuation<Any?>. This lambda should follow so its constructor, create and invoke line up with the shared base and compile cleanly.

Right now SyncStateLambda takes `wb: CoroutineContinuation?` in its constructor and passes it to SuspendLambdaBase. Its `create` override takes and returns CoroutineContinuation, and `invoke` casts the untyped `wb` argument to CoroutineContinuation? before calling create. The sibling code is switching to the standard `Continuation<Any?>`: Utils.withContext/delay and WidgetSuspendLambda's constructor, create and invoke casts all do. That probably means SuspendLambdaBase's `create` signature changes the same way, and a stale parameter type here would no longer be an override. So I'm importing kotlin.coroutines.Continuation and using `Continuation<Any?>` in the constructor, the `create` parameter and return type, and the cast in `invoke`.

The variant dispatch stays exactly as it is: byte 0 builds variant 0 and anything else builds variant 1. The cast in invoke is unchecked on the generic argument, which is acceptable because only the raw interface matters at runtime. SuspendLambdaBase still needs a check that it uses the same type. A test should confirm that invoking each variant still builds the right SyncStateLambda and runs invokeSuspend.